HUD sync packets sent to any server player currently end up in this client's HUD snapshot. When another player ticks, their Chtholly data can overwrite what the local player sees. Only packets addressed to the client's own player should be delivered.

Right now this boot test sends a ChthollyHudSyncPacket to a freshly made player() through PacketHandler.sendToPlayer and expects ChthollySyncData.getClient() to equal the snapshot. That only passes because delivery ignores who the target is: whatever player is named, the in-process client takes the packet. In a real game, or with two players ticking as in the HUD test, the second player's helmet state would replace the host's HUD. The fix belongs in the send path, which should deliver only when the target's UUID matches the client's LocalPlayer, much as a single-player host would receive it. When there is no local player, nothing should arrive.

Because of that gate, this test must first make the target the client's own player. It keeps the player in a local host variable, calls playAs(host), and then sends. The helper comes from TprtTest, and an @AfterEach clears the local player afterwards. Other tests that expect client-side effects need the same setup, including the HUD, soul-arrow and tooltip tests. The test should pin down that a packet sent to the client's own player still reaches the snapshot unchanged. The HUD test then checks that ticking a second player does not overwrite it.